Every screen that needs the cached user details (phone, avatar, ID status, pay password) has to cast the account manager's user info to UserInfoStore first. A different stored type would throw ClassCastException at runtime. Callers should get details from the account manager directly, type-checked, without casts.

In the login-password reset step I build a LoginInfo and take the phone number from ((UserInfoStore) AccountManager.getInstance().getUserInfo()).getUserDetailInfo().getPhone(). The same downcast appears in many other places: MyShopActivity, MyWithdrawActivity, PraiseCountView, LiveBaseFragment, PersonalEditActivity, PersonalCertificateActivity, PersonalEditPayPwdActivity and the get-code fragment. The root problem is that getUserInfo() is typed too loosely for what callers actually use it for, so the cast is the only way to reach getUserDetailInfo and setUserDetailInfo.

I would fix this at the source. The user-info type returned by the account manager, or the type it exposes, probably needs to offer the detail getter and setter, so the compiler checks each use. The alternative is a helper that casts for callers, which only moves the unchecked cast into one place. Each call site then drops the cast, and most also drop the now-unused UserInfoStore import. That declaration change, and any remaining casts in files I am not touching here, still need a look. Null handling stays as each caller has it. This step still assumes the details are loaded. The build catching any leftover cast is the main check. A test should confirm the cached phone still ends up in the LoginInfo sent to findPassword.